The metal former plate test is meant to fail if a constraint ingot turns into a plate before the recipe's 60 ticks are up. It never fails for that: an early plate only delays success. The test should really catch a machine that finishes too fast.

Right now the early-finish check sits inside `succeedWhen`, as an assert that `helper.getTick() >= 60`. The comment says an output before tick 60 fails the test, but `succeedWhen` re-runs its block every tick until both asserts pass or 200 ticks run out. So a plate that appears at tick 30 just keeps failing the tick assert until tick 60. Then both asserts pass and the test reports success. The speed bug is never caught.

I'll add a separate one-shot check with `helper.runAtTickTime(59, ...)`. It asserts that output slot 1 is still empty, and a failed assert there is not retried, so an early plate fails the test for real. This relies on the plate staying in slot 1 once it is made, which it probably does because nothing in the test pulls it out. I'll leave the `getTick() >= 60` assert in `succeedWhen` and reword its comment so it points to the tick-59 check instead of claiming it catches early finishes.